An alert created with several button labels shows only one button: the last label. Tapping it always reports the last index, so callers cannot offer a real choice, such as cancel versus confirm. Every label passed in, up to the three buttons a dialog supports, should appear, and each should report its own index when tapped.

In PapoAlert the loop over btns calls alertDialogBuilder.setNeutralButton for every label. The builder keeps only one neutral button, so each call replaces the one before. Only the last label survives, and its listener calls listener.OnClosed with the last finalIndex. The fix is to spread the labels across the builder's three slots. Index 0 goes to negative, index 1 to neutral, and the rest to positive. I build the OnClickListener once per iteration and pass it to whichever setter applies, so each button keeps its own finalIndex. The platform decides where each slot appears on screen, so that order may not match array order.

Edge cases: with one label, only the negative button shows. With more than three, every label from index 2 on writes to the positive slot, so only the last of them stays. That is a limit of the dialog itself. Callers probably pass no more than three labels, but I should check them. A test should build a dialog with two or three labels, confirm every label is shown, and confirm each tap reports its own index.